The plugin repository's reorder step, which puts installed sources in the order of a given list of ids, refers to the coroutine machinery and Kotlin helpers through short, unclear names. Its annotation, base class, continuation type, unit value, result check, equality check and list concatenation are hard to recognise, which makes the class hard to review or debug. It should use the standard Kotlin and coroutine runtime types instead, as the search view model and wallpaper jobs are moving to. Reordering behaviour must not change.

Today `ReorderLambda` reads the current list from `PluginRepository.sourcesState`. For each id in `$ids` it takes the first source whose `getId()` matches and skips ids with no match. It then saves the ordered sources followed by the rest through `PluginRepository.saveSources`. The logic is fine. The problem is that every reference to the runtime goes through opaque names: `nb.e_2` for the debug annotation, `nb.i_2` and `vb.p_2` for the base class and the two-argument function interface, `lb.e_2` for continuations, `hb.t_2.a` for the unit value, `hb.l_2.b` for the result check, `wb.j_2.a` for the id comparison and `ib.v_2.Q` for joining the two lists. A reader has to guess what each of these is.

My plan is a one-for-one swap to the Kotlin names these stand for. The annotation becomes `DebugMetadata` and keeps its `c`, `f`, `l` and `m` values. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Continuations become `Continuation` and the unit value becomes `Unit.INSTANCE`. The entry check becomes `ResultKt.throwOnFailure`, the id test becomes `Intrinsics.areEqual` and the join becomes `CollectionsKt.plus(ordered, remaining)`. Each mapping has to be exact, because a wrong guess would quietly change behaviour. `areEqual` in particular has to keep comparing by value and handle a null id the way the old helper presumably did. The `plus` call has to keep `ordered` first and `remaining` second so unmatched sources stay at the tail.

I am keeping the method names `j`, `m` and `r` in this class for now. The sibling wallpaper jobs already use `invoke`, `create` and `invokeSuspend`. Once the base class is `SuspendLambda`, it still needs a look whether these overrides line up with what the base class actually declares, and whether the callers that create and run this lambda depend on the old names. The `gc.e0_2` cast on the scope also stays for now. It is probably the coroutine scope type, and it should be renamed together with the other files that use it so the project stays consistent.

No behaviour should move, so a test should check the reordering itself. Give it a set of sources and a list of ids that has a repeated id, an id with no matching source, and leaves some sources out. The saved list should hold the first match for each id in the given order, skip the unknown id, put the remaining sources after it as the hidden part of the method builds them, and the lambda should return `Unit.INSTANCE`. A failed incoming result should still throw before any state is read.